On the home search form, the outward and return date buttons show the chosen day and time in a raw, machine-style format instead of the readable form used elsewhere in the app. They should read naturally, for example "Fri, Dec 18, 10:00", so users can check their travel day and hour at a glance. When no return date is set, the button should still say "Return".

Right now `showDate()` fills both buttons with `DateComponents.format2()`. That looks like a serialization format: the search params carry it, and a test reads the departure and arrival through `format2()` and expects text like "…T10:00". So I shouldn't change `format2()` itself, because the search intent and anything that parses it probably depend on it. Instead I'll format the button text in the activity, using the app's existing `DateFormatter` helpers: the short weekday date, then the hour and minute. That keeps the buttons consistent with the rest of the app in locale and 12/24-hour handling. The unset return date keeps its `R.string.ui_home_return` label.

For the time, `formatHourMinuteAt` wants a `ZonedInstant`, so I build one with `ZonedInstant.of(when.toMillis(), 0)`. The zero offset is meant to keep the hour the user picked rather than shifting it by the device zone. That holds only if `toMillis()` treats the components as UTC, which I still need to check. A test should pick outward and return days on the home form and check two things: that the buttons show the day and 10:00, and that the search params still carry both dates at 10:00.